In the download example, the "low" energy-mode switch is requested and the next job is sent straight after it. That job can land on the worker that is being torn down, so the example's low-mode download is flaky. It should run reliably, on the rebuilt worker.

Right now the example calls DownloadManager.process with the downloadbound "low" request and then immediately sends the "example-low" job with threadnum 2. The switch probably runs on another thread, so when send runs, the old worker may still be the current one. It is being torn down, and the job can be lost or fail. The resilience test has the same race, where I'm replacing the direct process call with a helper that waits for DlHandlerThread.boundToLowerCpu to reach the expected value.

For the example I'll use the same simple poll. It loops until boundToLowerCpu is true, sleeping 50 ms each pass, for at most 100 passes, which is about five seconds. That needs no new hook into the manager, and the flag is already what the test checks. If the bound is never reached, the example simply goes on and sends anyway, because it is a demo, not an assertion. The test helper does assert, so that is where a stuck switch would show up. The flag is probably volatile or otherwise visible across threads, which still needs a look.